The UI job tests poll for asynchronous results through an await helper that lives in StoreJobs, a home-screen test helper, even though Waits is the shared waiting utility they already use for taps and activity hops. Tests should wait through Waits, so polling is not tied to an unrelated screen's helper class.

In SelectAddressJobTest, the test builds SelectAddressAc and then calls StoreJobs.await until the adapter holds exactly one address. Only then does it measure and lay out the list and pick the first row after the header. The same StoreJobs.await pattern appears in the local-life search, preferred search, commerce selection and preferred purchase tests. Those tests already import Waits for tap and next, so the waiting step belongs there too. I am moving await into Waits and pointing every caller at Waits.await. The predicates stay as they are, so each test waits on the same condition as before.

Files that use nothing else from StoreJobs can drop its import. PreferredJobsTest still calls StoreJobs.popupView, so it keeps that import. SelectAddressJobTest probably already imports Waits, but I need to check, and I need to confirm it has no other use of StoreJobs before removing that import. Nothing new needs testing. The suites just have to compile and pass with the same conditions, which shows the relocated await polls the way the old one did.